When a schedule for a date is already cached, opening it always starts at position 0. A fresh load starts at the live-adjusted position, near what is happening now. Returning to a day should scroll to the same current spot as the first visit.

Today `loadSchedule` splits on `scheduleMap[date.time]`. On a miss it builds a `PublishSubject` and fetches, and by the comment a fresh load computes a live-adjusted start position. On a hit it calls `checkForLogClick(date)` and emits `Pair(schedule, 0)` right away. So any revisit drops the live adjustment and lands at the top. The comment even records this as the known behaviour. The fix is to compute the position on the hit path too, with `calculateStartPosition(date, schedule)`. I reuse the same calculation instead of caching the position next to the schedule. A cached number would go stale as time passes, while recomputing reflects the current moment.

I still need to confirm that `calculateStartPosition` is the function the fresh path uses. It also has to be cheap and free of side effects, since it now runs synchronously on every cache hit. The comment above the branch must be rewritten to match. A test should load a date once, then load it again and check that the emitted position matches the fresh-load position for the same moment, not 0.